The Centralizator clienti report class and its row record carry descriptive doc comments about what the report shows, how rows are ordered and what each field means. These should be removed so the code carries no documentation that can drift from the code. Behaviour, output and column layout must stay exactly the same.

Today CentralizatorClientiReport has a class-level comment describing the summary, and another on getColumnComparator saying the rows keep the order of the clients' names. That method simply returns null for the column, so any ordering actually comes from wherever the rows are built. I have not checked that, and the comment does not settle it either. CentralizatorRecord likewise explains quantity, balance and total in comments. Those descriptions can go stale without the compiler noticing, so I am dropping them rather than rewording them.

Only comments go. COLUMN_NAMES, the totals line, the comparator returning null and every field of CentralizatorRecord stay as they are, so nothing observable should change. Other files in the same area probably carry similar comments and still need a look for consistency. There is no behaviour for a new test to pin down. The build should compile, and any existing checks of the report's columns, totals and row order should pass untouched.